In ExposureActivity's setup, the list entries for the exposure options are held in locals named modle1 through modle5. The names say nothing about which entry is which: Sina Weibo sharing, Tencent Weibo sharing, or one of the three paid tiers (20, 50 or 100 people). This makes the code hard to read and easy to get wrong when entries are reordered or edited. Please give these locals descriptive names. Behavior must stay exactly the same.

Right now the activity builds mExosureList from five ExposureModle locals called modle1 to modle5. The first two take the share_to_xinlang and share_to_tengxun drawables with their Sina and Tencent labels. A null separator follows. The last three have icon 0 and labels for exposing to 20, 50 and 100 people at 100, 200 and 400 coins. The only way to tell them apart is to read the constructor arguments. That is awkward when someone needs to map a list position back to its meaning, which probably happens in the item click listener that comes right after.

I'll rename the locals after what they represent: sinaModle and tencentModle for the two shares, expose20Modle, expose50Modle and expose100Modle for the tiers. I'll keep the existing "Modle" spelling so the names match the ExposureModle type. I considered replacing the locals with a loop or a data table, but that changes more than the readability problem calls for and makes the insertion order harder to check. The order of adds, the null separator, the drawables and the strings all stay identical. So list positions, and anything keyed off them, are unaffected. These are method locals, so nothing else needs updating. A test only needs to confirm the list still has the same six entries in the same order, with the null third.